The timeline screen uses bare integer literals in places where the Android framework has named constants. The soft input mode is 16, the share intent flag is 1, and the picker result is compared against -1. Comments explain each number today, but the code still depends on the reader trusting that 16, 1 and -1 mean what the comments claim. The catalog screen has the same -1 check. We want these spots to read as the framework's own named values, with unchanged behaviour, so the intent is obvious and cannot drift out of step with the comments.

TimeLineFragment does three things with bare numbers. When it sets up the view, it calls getActivity().getWindow().setSoftInputMode(16) so the layout resizes above the keyboard. The share-image path builds an intent and calls addFlags(1) so the chooser target can read the FileProvider URI. In onActivityResult it accepts a pick only when requestCode is 100 and resultCode is -1. Each literal has a comment explaining what it stands for. The problem is readability and the chance of error, not behaviour: a wrong number would quietly do something else, and nothing would catch it.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK in their place. That means importing android.view.WindowManager and android.app.Activity. Intent is already used in the file. The comments get shorter because the names now say what the numbers meant. Each comment keeps only the why: the text box stays visible, the receiver can read the URI, and a cancelled pick keeps the old selection. While I'm in onActivityResult, I'll drop the (Uri) cast on getParcelableExtra, since the generic return type already infers Uri. AddCatalogFragment has the same -1 comparison, so it gets Activity.RESULT_OK too. It's worth a search for other raw result codes or flags elsewhere in the project.

The request code 100 stays a literal. It is an app-defined value, not a framework constant, and it probably has to match whatever starts the picker. Giving it a shared name is a separate change. The new values are the same constants the comments already named, so the runtime behaviour should be identical. A test isn't really needed. A quick manual check is enough: open the keyboard on the timeline, share an image to another app, and cancel an image pick to confirm the previous selection survives.